The Kotlin compiler warns about casts that can never fail. These are in the cart quantity callbacks, the search result paging, and the product category parsing. The warnings clutter the build output and hide real problems. The redundant casts should go, with behaviour left exactly the same.

In GoodNumUpdateCallback, onSuccess takes the item at confirmListener.adapterPosition from confirmListener.fragment.mAdapter and casts it to CartListBean. It then sets cartBean.cartNum from input. ShopFragment extends BaseListFragment<CartListBean>, so the adapter's data is probably already typed as CartListBean, and the cast does nothing. I drop the cast and let the type be inferred. Once the cast is gone, nothing in this file uses the CartListBean import, so it goes too. Keeping it would only trade one warning for another.

The same cleanup belongs in ShopFragment's increment and decrement callbacks, SearchProuctActivity's setNewData and addData calls, and productFragment's JsonUtils.parse results. I still need to check that JsonUtils.parse really returns the requested type and not Any. I also need to check that list is already a MutableList<GoodsArr>, or the build breaks. No runtime behaviour changes. A build that compiles cleanly without these warnings is the test, along with a quick manual run of the cart quantity edit.